Details pages can now send a checkbox in their snippet response, for example an add-on option next to "Book now". But the curator drops it, so the option never appears. The checkbox should render, and a selected option should be carried into the booking link.

Right now `SnippetCurator.curate` builds the list in a fixed order. First come the image-text type 19 items, then the search bar snippet if `searchbar_snippet` is present, and then spacing is applied. The `check_box` field on `SnippetResponse` is never read, so the checkbox a page sends is silently dropped. I'll map it the same way as the search bar: a `let` that appends a `CheckBoxDataType2` with the id, the title run through `EduDataMapper.toZTextData` at 24, `is_selected`, `form_key` and `form_value`. Adding it before `SpacingDecorator.applySpacing` means it gets spacing like every other item. It is added last, so it sits after the search bar.

The form key and value matter because `GenericDetailsFragment` will read selected checkboxes from its adapter and add them to the deeplink's query. A checkbox without a form key is skipped there. A test should check that a response with `check_box` yields one checkbox item whose fields match the response. It should also check that a response without `check_box` gives the same list as before.